In the side menu, the red order dot on the first row can reappear on a different row. This happens when the order row's view is recycled for another item, such as history. The dot should mark only the current-order entry and never appear on any other row.

ListViewAdapter's getView reuses convertView through the ViewHolder. The order dot, pointImage, is shown only in case 0 of the imageType switch, and nothing resets it for the other cases. A row that was inflated for the order item and then rebound to history keeps the dot visible. The class comment says non-0–5 types leave the row as inflated or recycled. That is still true for the icon, title and line, but the dot should not carry over. Setting pointImage to GONE before the switch on every bind fixes it, and case 0 can still turn it back on. I prefer this to adding a hide in every other case, because it also covers types outside 0–5. I'll narrow the class comment to match.

In the menu test, after the order loads, I'll take the view from getView(0, null, rows), pass it as convertView to getView(1, ...), and assert that its pointImage is GONE.